Links like bridania://101/stage?id=2 do nothing useful for stages today. Only some screens can be opened from a link. A stage link should open the stage's screen with the right stage, the same way artist and event links are meant to, so stages can be shared and opened from other apps.

Right now Stage only extends Model. Nothing tells the deep-link handling which table a stage lives in or which path name ("stage") it answers to. Artist and Event are gaining the same ability through the FestModel interface from the api package. So Stage should implement FestModel too, rather than the handler getting a special case for stages. getTableName can return LOADER.getTableName(), which keeps the name tied to the loader instead of repeating KEY_TABLE_NAME. getModelName returns the lowercase path segment "stage", which is what the link uses.

The handler still needs a look to confirm it dispatches on getModelName and passes the id as the "StageId" extra. A stage that isn't on the device probably has to be fetched by table name, which is why getTableName matters. The test should open bridania://101/stage?id=2 and check that StageActivity starts with StageId 2.